Delete callbacks still receive the app-local ApiResponse wrapper, while the network layer now hands back Retrofit responses. Callers of NetworkModule.NetResultListener2 and the delete-request helpers should receive the Retrofit response directly, so everything compiles against a single response type.

Today NetworkModule.NetResultListener2 declares onNetReceive taking app.util.ApiResponse<Void>. The review and magazine-reply delete listeners, the bookmark folder delete and the story feed all pass or accept that type. The API interface probably returns Retrofit Single<Response<Void>> now, so the app.util wrapper no longer matches what arrives. Wrapping or converting at each call site would only keep a redundant type alive. Instead I change the listener signature to take retrofit2.Response<Void> and swap the import.

Because the interface is shared, every implementer and caller has to move in the same step. That means the anonymous listener in StoryFeedChildListView and the deliverResult and subscribe lambdas in both delete confirm listeners. It also means the SingleSource return types in the folder and reply delete helpers. Other app.util helpers such as the image loader and media URLs are being replaced alongside, so those imports must follow. A test should check that a successful delete delivers the Retrofit response to onNetReceive on the main thread, and that failures go to onNetError.